Analytics calls in the app go through two separate abstractions, `tracking.Tracker` and `tracking.EventTracker`, each with its own `track` method. We want every caller to use the single shared `app.tracking.EventDispatcher` interface, so that event dispatch stays consistent and can be maintained in one place.

In this file, `trackAttributes` takes a `tracking.Tracker`. It calls `track` with a list made of `first` and `second` followed by `attributes`, together with a single-element destination list. I'll change the parameter type to `EventDispatcher` and the call to `onEventSent`, passing the same two arguments. That keeps the ordering comment true: first and second still come before the attributes. I'll also replace the old `tracking.Tracker` import and add an import for `me.MeRepository`, since that repository is being moved out of `app.user2` as part of the same consolidation.

This is not limited to one file. Every injected tracker, whether in view models, fragments or providers, has to switch type and method together, or the Hilt bindings and compilation will break. Some old calls passed only an event. The `onEventSent` calls I write in those places pass `false` explicitly, so each converted call site needs a check that the argument shapes still match. A test should confirm that `trackAttributes` dispatches `[first, second] + attributes` to exactly the one destination it is given.